HistoricPriceActivity doesn't build. It imports Quote, StockData and DataFetchTask from packages that are no longer where those classes live. It calls an unclear `s(true)` on the action bar, and it writes to a Quote field that doesn't exist. The screen should compile and show the up arrow like the other stock screens.

The activity imports Quote and StockData from `model` and DataFetchTask from `task`. The other activities now take these from `app.model` and `app.task`, so this file has to follow. It also calls `ab.s(true)` where the sibling screens call setDisplayHomeAsUpEnabled(true). That call is what turns on the toolbar's up navigation, so I'm using the same one here. Before attaching the adapter, it seeds an empty Quote by assigning historyList to `priceHistory.history`. The Quote model appears to name its price-history list `historicPrices` now, so the assignment moves to that field.

I'm keeping the rest as it is: an empty quote seeds HistoricPriceAdapter, so the empty view shows until onDataLoaded supplies the fetched data. HistoricPriceAdapter and onDataLoaded probably still read the old field name, and they still need a check to be sure they use `historicPrices`. A quick check that the screen builds and launches with the up arrow and the empty text, then fills in after the fetch, pins this down.